C2CAfterSaleAdapter imports `android.support.annotation.G` and puts `@G` on its constructor's data list. That annotation does not exist in the support annotations library, so the file does not build. The constructor should be marked nullable, matching what callers may pass, so the module compiles again.

Right now the constructor of C2CAfterSaleAdapter takes a `List<C2CAfterSaleListInfo.ResultBeanX.ResultBean>` annotated `@G` and passes it straight to `BaseQuickAdapter` with `R.layout.item_c2c_my_after_sale_order`. The meaning of `G` is unclear, and the support annotations package has no such type. The intent is almost certainly `@Nullable`, because BaseQuickAdapter probably accepts a null list and treats it as empty. Simply dropping the annotation would also compile, but I'd lose the nullability hint that lint and callers rely on.

So I'm restoring the import to `android.support.annotation.Nullable` and using `@Nullable` on the parameter. Nothing about behaviour changes: the layout and the super call stay as they are. The same bogus `@G` shows up in many sibling adapters (MyCouponAdapter, MoreStoreAdapter, CategoryAdapter and others), so those get the same fix. One also calls single-letter methods like `.a(logo)` and `rcv.b(...)`, which I'm renaming to their real names. The check is a clean compile, plus constructing the adapter with null without it crashing.